The reset chip no longer compiles against the consolidated chip/button component in app.ui2. Its call still uses the older argument names for the enabled state and the icon, and it relies on a revertIcon it never imports. It should match the shared button API that the other chips and filter items are moving to, so the chip family stays uniform and the module builds.

ResetChipItem calls BorderedButton with enabled = true and icon = revertIcon, and revertIcon is not imported. The other call sites are moving to one BorderedButton signature: selected for the state, text, padding, colors built through ThemeColors.colorsOf, and leadingIcon and trailingIcon slots. The old parameter names no longer line up with that signature, so this call has to be updated to match. The reset chip is meant to look always active, so I pass selected = true. The revert glyph sits after the label, so it goes in trailingIcon. I keep the clickableThrottle(enabled = true) modifier, the reset string and the three-color colorsOf call as they are.

I also import app.ui2.revertIcon explicitly. I considered keeping a local icon or making a separate reset component, but the shared lambda keeps the icons consistent with the other chips. The file's comment already describes the chip as always enabled and using the shared revertIcon. The remaining call sites still need a check. A screenshot or UI test should confirm that the chip renders in the selected style with the revert icon trailing the label, and that a tap still calls onClick.